The navigation class in the state package is named ResourceState, but it does not hold resource state. It opens screens, manages the back stack and waits while the activity is paused. The misleading name confuses anyone reading MainActivity, fragments, presenters or click listeners that use it. It should be renamed to reflect its navigation role, with every user updated and behaviour unchanged.

MainActivity creates the navigator in initHelpers, passing itself, stores it in a field and hands it out through getNavigationHelper. The class's own doc comment describes navigation: the home screen comes first, every other screen goes on the back stack, and opening waits until the activity is resumed. Yet its type is ResourceState. The accessor and field are already called navigationHelper, and most callers name their local or field navigator. The type name is the odd one out. The fix is a pure rename of the class to NavigationHelper, kept in the same package. I prefer this to adding a new class and delegating to the old one, because a delegate would leave two names for one thing.

The rename reaches well beyond MainActivity. The class declaration and constructor change, and so do the imports and types in SettingsPresenter, RoomSelectionSaver, RoomClickListener, LightClickListener, PlacementController, AboutItem, EntertainmentLightSelectionPresenter and BaseFragment's getNavigator, plus a fragment that only imports it. Other references, such as tests or DI bindings, still need a search so nothing is left referring to ResourceState. No behaviour changes, so no new tests are needed. The existing tests that touch navigation should compile and pass as before, and a full build is the real check.